The camera screen code hard-codes values that belong to the game canvas: a literal 24 for the soft-key bar height and a bare 1 as the centring anchor for drawString. The capture state is also oddly named ORL_LOAD. If the bar height changes, the camera screen drifts out of line. The wanted outcome is code that reads clearly and stays consistent with the game canvas.

Right now GameCore keeps PHOTO and BAR_H private, so MainCanvas cannot see them. It places its soft keys at screenHeight - 24 and passes the number 1 as the anchor to GameCore.drawString. The drawString doc comment even teaches the habit of passing 1, because it writes "HCENTER (1)". Each of these copies silently depends on GameCore's internals. If BAR_H is ever changed, the camera review screen will put its soft keys in the wrong place.

I'll drop private from PHOTO and BAR_H, which makes them package-visible. That way MainCanvas can use GameCore.BAR_H rather than repeat its value. The callers will pass Graphics.HCENTER, which is the standard MIDP name for that anchor, so no new constant is needed. I'll also drop "(1)" from the comment so that nobody copies the literal again. In MainCanvas, ORL_LOAD becomes REVIEW, along with its header comment, so the state name describes what it is. None of this changes behaviour, so the check is that the review screen looks exactly as it did before.